The driver app's main screen still builds its performance tabs from the old fragments in the performance package: GoKilatPerformanceFragment for the Kilat driver flows and PerformanceFragmentV2 for the regular flow. The performance screens are moving to the newer home menu-item implementation under the ulysses home package. MainActivity should show those newer performance pages in the same tab positions, under the same feature-toggle conditions as today. The goal is that drivers see one consistent, maintained performance page instead of the legacy one.

MainActivity assembles its pager fragments in three places. Two of them belong to the Kilat flows. One always adds GoKilatPerformanceFragment.newInstance() after HomeFragment, PendingShipmentsFragment and EarningFragment. The other adds it after HomeFragment and EarningFragment, but only when firebaseConfigService.isPerformanceTabEnabled() is true. The third list, the regular one, adds PerformanceFragmentV2.newInstance() after HomeFragment and EarningFragment. The help (Welrolix) page comes after these, gated by isWelrolixEnabled(). What needs replacing is only which class fills the performance slot.

The replacements are KilatPerformanceFragment and PerformanceFragment in com.obvaria.driver.ulysses.home.menuItem. I construct them directly with new, because they probably don't offer a newInstance factory the way the legacy classes do. I should check that the no-arg constructors don't depend on arguments that the old factories used to put in a Bundle. If they do, the values have to get in some other way. I leave the tab order and the conditions alone. The toggle branch that drops the performance page moves help to position 2, and the comment there still holds, so the menu mapping stays correct.

Beyond this file, the new fragments may need Dagger wiring or a host interface that MainActivity implements, and that needs a look. Any leftover references to the old classes elsewhere also need a look before those classes can be deleted. A test should check that each fragment list puts the new performance fragment type at the expected index, both with isPerformanceTabEnabled on and off, and with isWelrolixEnabled on and off. It should also check that the total fragment count stays the same in every case.